The routes screen misbehaves after a failed or empty sync. When route syncing fails, the error alert shows only the first time, and later failures pass with no message. When a sync succeeds but returns no routes, the old rows stay on screen as if nothing changed. If the user leaves the screen while a sync is running, the background task keeps going and its progress dialog can outlive the fragment, which risks a leaked window. Wanted: every failed sync shows the error, an empty result clears the list, and leaving the screen stops the sync and dismisses its progress dialog.

Today the sync path creates a TranixTempTask, executes it, and keeps no reference to it. In onPostExecute the task dismisses pd. On a non-OK status it builds mSyncIssueAlert only when that field is null, and it calls show() inside that null check. Because the alert is kept, every later failure skips show() entirely. The route update only swaps in a new RoutesRVAdapter when mRoutes.size() > 0, so an empty list leaves the old adapter and its stale rows in place. onDestroy dismisses the alert but does nothing with the running task or its progress dialog.

For the alert, I keep the reuse: build once, then call show() outside the null check so every failure displays it. That avoids stacking a fresh dialog per failure and still fits the existing dismissal in onDestroy. For the empty case I also build a new adapter around mRoutes. Updating the old adapter in place won't work, because mRoutes now points to a different list than the one the old adapter holds. The simplest fix is an else branch that does the same swap, which clears the list. The null return for mRoutes stays as it is. For the lifecycle, I store the task in a field, mSyncTask, right after execute(). In onDestroy I cancel it with interruption and dismiss pd if it is showing. Canceling means onPostExecute won't run, so it won't touch a dead context.

Tests should pin down several cases. Two consecutive failures should each show the alert. A successful sync returning zero routes should leave the adapter empty. Destroying the fragment mid-sync should leave no progress dialog showing and no later alert. I should also check whether pd is accessible from the fragment, and whether a second sync tap overwrites mSyncTask while an earlier task is still running.